RemoteConfigWorkerFactoryProvider implements, and takes its initializer dependency through, the unclearly named t80.f_2 interface. Other providers already build on javax.inject.Provider. It should use the standard Provider interface, so it fits the injection graph consistently and reads clearly.

Right now RemoteConfigWorkerFactoryProvider implements t80.f_2. It also keeps a public f_2<RemoteConfigInitializer> field, initializerProvider, which the constructor fills in. The f_2 type is unclear and duplicates what javax.inject.Provider already expresses. Sibling providers such as SearchRadiusPresenterFactoryProvider and the tracking providers are moving to Provider in the same sweep. So I'll switch the import, the implemented interface, the field type and the constructor parameter to Provider, and leave the assignment alone. Wrapping f_2 in an adapter would keep the odd type alive, so I won't do that.

Anything that constructs this class now has to pass a Provider<RemoteConfigInitializer>. Those call sites, and any module that relies on the f_2 type, still need a look. So do a few sibling files that only swapped the import but still say implements f_2. They probably won't compile until their implements clause changes too. A test should check that get() still builds a RemoteConfigWorkerFactory from the supplied Provider.